In the test list, the "by tutor" line and the batch or course name sometimes show text belonging to a different test. This happens after scrolling, when that test has no tutor, batch or course name. Each row should show only its own data. Missing fields should show as blank, not as leftover text from a recycled row.

TestItemViewHolder's bind sets createdByName only when tutorName is non-empty. It sets batchName only when courseName is non-empty in course mode, or when batchName is present in batch mode. Holders are reused, so when a field is empty the TextView keeps whatever the previous test wrote there. In batch mode the empty case already hides the bullet but leaves the stale batch name visible.

The fix is to have each conditional's else branch write an empty string, adding the branch where it is missing, so every bind covers both outcomes. I could hide the views with visibility instead, but clearing the text is smaller and doesn't change layout spacing. Visibility for bullet and timingsBody is already set in both modes. A test should bind a holder to a test that has a tutor and a batch name, then rebind it to a test with empty or null values. It should assert that createdByName and batchName are blank in both course mode and batch mode.